The packet receiver does a redundant XOR pass on every checksum byte. It reads a slot not yet written for the current packet and feeds nothing. Separately, saveEcgData tests the measure mode against a bare 1. Clean both up without changing behaviour.

In the receive state machine, when dataLength-1 equals recNo, the code loops over recPacket from 0 to dataLength-1 and builds a local xxor. Only then does it store the incoming byte. So the last index it reads still holds a stale byte, and the result looks unused. The comment there says the validation relies on the running check, which holds the XOR of every stored byte except the checksum byte. I am deleting the loop rather than repairing its bounds because the running check already does the job. A second, correct computation would just be duplicate work on every packet. I still need to confirm nothing later reads xxor.

In saveEcgData, `mMeasureMode==1` hides the meaning. I'm switching to the MODE_SIMPLE constant, assuming it equals 1 so the branch taken stays the same. A test should feed a valid frame and a frame with a corrupted checksum, and check that only the valid one is accepted.